The profile-editing screen's submit handler no longer builds. The Account model now uses short accessor names (name, sign, addr, lang, birth, city, id). The outgoing message and heartbeat helpers and the activity's send path have also been renamed. This listener still calls the old names. Other screens, such as registration and the info screen, already use the new names. I want this handler brought in line so that editing your own profile compiles again and still sends the same eleven-field update, framed as "[name#(", then the password, then ")#joined fields]".

Today the listener validates the form, copies each field into activity.account, shows the waiting dialog, builds a list of account values, and frames a message around the password. Many of the setters and getters it touches use the old spelling: setNickname, setSignature, setAddress, setLanguage, setBirthday and setRegionCode for writes, and getUserName, getUserId and getDisplayName for reads. It also uses setHeader, setPassword and setFooter on the message, HeartbeatRequest.packArray and packList for joining, and activity.sendMessage with getConnection. The Account class and these helpers have moved to shorter names, and the sibling files (RegisterSubmitListener, RegisterHandler, InfoActivity, ModifyInfoActivity) already call the new ones. This file is what stops the build.

The fix is a mechanical rename that keeps the existing structure. Nickname maps to setName/getName and signature to setSign/getSign. Address becomes setAddr/getAddr, language becomes setLang/getLang, and birthday becomes setBirth/getBirth. The region code computed by RegionData.getCode from the province and city spinner positions is stored through setCity. That matches what RegisterSubmitListener now does with its region code. Both the user-name slot and the user-id parameter read getId, and the header uses getName. I am not restructuring the validation or the empty-to-space handling for signature and address. The rename is the whole need, and changing behaviour alongside it would be hard to review.

The result list has one awkward spot. It used to send getRegionCode followed by getCity. The model has no separate region-code accessor now, so both slots read getCity. The list stays at eleven entries in the same order, so the server's positional parsing is not thrown off. Both slots now carry whatever setCity last stored, which here is the region code. I should probably check whether the server expects a distinct city value in the second slot. RegisterHandler has only a single city entry, so the two request layouts differ, and that is worth a follow-up look rather than a guess.

For the message, setHeader becomes setBody, setPassword becomes sendEncrypted, and setFooter becomes appendText, which RegisterHandler also uses. packArray becomes joinStringsBracketed and packList becomes joinWithHash. The framing string itself, "[" + name + "#(" followed by ")#" + joined list + "]", stays character for character. Dispatch goes through activity.dispatchRequest with getConnector(). I still need to confirm that those two methods exist on the activity and client component with these signatures. I also need to confirm that joinStringsBracketed produces the same prefix packArray did.

One more thing to check in the rest of the project is ModifyInfoActivity's success path. It writes birthDate back with setBirth after the server accepts the change, so the yyyyMMdd value this listener stores is overwritten by the raw string there. That behaviour is not touched. Other callers of the old Account names outside these files probably need the same rename before the build is clean.

A test should pin down the exact message text for a fixed account. The body should start with the bracketed id, then "[name#(", and the footer should be ")#" plus eleven hash-joined fields in the order id, gender, birth, addr, lang, nation, province, city, city, name, sign, closed by "]". It should also cover an empty signature and an empty address becoming a single space. The birth date should be converted from yyyy-MM-dd to yyyyMMdd, and a failed check should leave the account unchanged.